The withdraw methods screen binding still exposes a stray `casino` view reference. That view does not belong to this screen, and the same leftover appears in other bindings. The binding also has no handles for the screen's title, submit button, detail list and container, so code that drives those elements cannot reach them. The binding should match the withdraw screen's real views.

Today `WithdrawMethodsBinding` takes `casino` as its third constructor argument, right after `rootView`, and stores it as a public final field, next to the empty, list, outside, loading and methods views and the two recycler lists. Nothing about withdraw methods needs a casino view. The same unused `casino` field is also going away from `BetSlipBinding` and the casino table bindings. So the cleanup is cross-cutting, and I want this class to match them. At the same time the screen needs `titleText`, `submitButton`, `detailList` and `container`. I'll add them as final fields set in the constructor, in the same style as the existing ones, rather than looking them up by id at runtime.

Because the constructor signature changes, every place that builds this binding must be updated. That means dropping the `casino` argument and appending the four new ones in order. The generated implementation subclass probably needs the same change, and the layout probably needs matching ids, which I still need to check. Any reader of `binding.casino` on this screen must go. A test should inflate the screen and check that the four new references are non-null and of the expected types, and that the existing fields still bind correctly after the parameter shift.